The explain-order screen already declares its presenter type through its base fragment, yet every call into that presenter still goes through a manual cast. This adds noise and hides type mistakes until runtime. Each screen should get its presenter back as the declared type, so it can call the presenter directly with compile-time checking.

ExplainOrderFragment extends BaseFragment<ExplainOrderPresenter>, but it still casts `presenter as ExplainOrderPresenter?` in three places. It does this before `loadData()` after showing loading, before `setResponse(response)` when the response is non-null, and before `getResponse()` inside `isDataSameAsDefault`. The cast is only needed because the base class probably exposes `presenter` as a general presenter type rather than as its type parameter. I could add a typed property inside this fragment, but that would leave every other subclass with the same problem. So I'd rather have the base fragment expose the presenter as its generic type. Then each call site becomes a plain `presenter?.` call.

The null-safe calls keep the old behaviour when no presenter is attached: the calls do nothing and `getResponse()` yields null. Other BaseFragment subclasses probably contain the same casts and still need a look once the base type changes. A test should check that behaviour is unchanged. Loading shows and `loadData` runs. `setResponse` is called only for a non-null response. `isDataSameAsDefault` still compares adapter names to `defaultSnippets` index by index.